DenseMatrix2.distanceL1 is being reworked so that it no longer returns a plain double. KMeansClusterer2 must keep clustering the way it does now. It still needs one scalar L1 distance per point, both for the total path length and for picking the nearest centroid.

Today KMeansClusterer2 uses distanceL1 as if it returns a scalar. totalDistance adds s.distanceL1(centre) straight into a double, and the nearest-centroid loop assigns centroids[k].distanceL1(p) to dist2, then compares it against dist1, which starts at Double.MAX_VALUE. The distanceL1 API in DenseMatrix2 is being changed elsewhere, probably so it returns a matrix of differences. These two call sites would then stop compiling, or would mean something different. The change turns that result back into a scalar by calling norm1() on it.

I use norm1() because the L1 distance is the sum of absolute differences. That keeps the numbers the same as before, assuming norm1 sums absolute values and the new distanceL1 returns the elementwise difference. I still need to check both of those in DenseMatrix2. I should also look for other callers of distanceL1 in the project. A test should pin down that totalDistance and the nearest-centroid choice give the same results as before on a small fixed set of points.